The same guarded parsing of the version file is repeated in three screens: start, login and main. Each copy catches a JSON failure and falls back to null when the server returns a portal or error page instead of JSON. I want this behaviour defined in one place, so the screens cannot drift apart and later fixes only need to be made once.

Today StartActivity, LoginActivity and MainActivity each call JSONObject.parseObject on the fetched text with VersionResponse.class. Each catches JSONException, prints the stack trace and leaves a local variable null, then checks for null before reading getUpgradeApp and the version codes. The three copies match except for indentation and variable names, and keeping them that way depends on someone remembering all three.

I will put a static parse(String) factory on VersionResponse itself. It returns the parsed object, or null on JSONException. The model is the natural owner of its own wire format, and a separate utility class would add a file for one method. The callers keep their existing null checks unchanged. Each caller can then drop its JSONException and JSONObject imports, but JSON stays imported because they probably still use it elsewhere.

A test should pin three things: valid JSON yields the fields, an HTML page yields null, and the method does not throw.